A few places in the state-machine code of AssetPak still compare or assign `this.state` with bare numbers (10 and 20). Nearby code already uses named state constants. These spots should read the same way, so the opponent-select and match-intro transitions are clear, without any change in behaviour.

Inside the frame loop, one condition checks `this.state == 10` twice: once in the outer test with the mode exclusions and again in the nested test for modes 0, 1 or 2. Further down, the `targetStage` branch assigns `this.state = 20`. Its sibling branch already assigns `STATE_LOADING_MATCH`, and the comment above it talks about STATE_MATCH_INTRO. So the literal 20 is probably that constant, and 10 is probably `STATE_OPPONENT_SELECT`. Before I substitute either one, I need to confirm that both constants really hold those values. If either value differs, the swap quietly changes the game flow.

I'm keeping the edit purely mechanical. The redundant inner `state` check and the raw mode numbers stay as they are, because cleaning those up would widen the scope past a rename. No other file needs to change. There's nothing new to test. An existing run through opponent select into the match intro for opponents 7 and 8 should behave exactly as it did before.